Thumbnails for videos, music and other files in the file list, and images in the picture grid and pager views, are loaded through Glide with a custom "use embedded thumbnail" downsampler option. We want these loads to go through Glide's normal decoding path instead. The custom option should no longer be relied on anywhere, so image loading behaves consistently across every screen.

Right now every Glide request in the file adapter sets Downsampler.IS_USE_THUMB to true. That covers the video branch with override(200, 200), the music branch and the default branch, each with centerCrop. The grid adapter and both image pager views set it too. IS_USE_THUMB is not a stock Glide option, so it probably lives in a project-side Downsampler extension. Keeping it means every caller depends on that custom path. I want all of these loads to use the standard decode. The plan is to drop the option at each call site and leave the rest of every chain as it is: sizing, centerCrop or FitCenter, placeholders, error drawables, crossfade transitions, disk cache strategy and the DOWNSAMPLE_STRATEGY setting.

I'm removing the usages rather than setting the flag to false, because the goal is to stop depending on it at all. I still need to search the project for any remaining references to IS_USE_THUMB, and check whether the Downsampler code that reads it can be cleaned up. One thing to watch is that without the thumbnail shortcut, full images may decode at larger sizes. The override and centerCrop should keep the list memory in check, but the pager's CENTER_OUTSIDE strategy needs a check. A test should confirm that list and grid thumbnails still render at the expected size, and that the cache-only pager thumbnail request still hits cached resources.